The expense record class in app.model2 is called EventRecord. That name says nothing about what it holds, and the class is used only for expenses. Anyone reading the expense screen, the activity, the DAO test, the data-restore service, the recent-items list or the database facade has to work out that "event" means "expense". We want the model to be named for what it is, so it is consistent with ExpenseDao, insertExpense and getExpense. Code that builds, reads or stores an expense should read naturally. Behaviour must stay exactly the same, including the stored data and the state values.

The class in app.model2 that represents an expense is named EventRecord. It has two constructors. The first takes order, status, sequence, time in millis, group, code, key, note, amount and state. The second adds a range start and a range end, and the first delegates to it with the range set to 0 and 0. The class also defines the state constants STATE_SAVED, STATE_CLOSED and STATE_UPLOADED, which the expense fragment uses to choose border and header colours, to decide whether a saved record gets closed, and to make uploaded expenses read-only. Everything around it already says "expense": insertExpense, getExpense, getExpenses and updateExpense on DatabaseFacade, and ExpenseDao underneath. Only the model name is out of step.

The need is readability. It is not a bug fix. A generic "event record" is misleading here because the codebase has other kinds of records and incidences. I will rename the class to Expense and keep its package, fields, constructors and constants exactly as they are. That makes this a pure rename.

I considered two other approaches. One is to leave EventRecord in place and add an Expense subclass or alias. The other is to rename only the fragment's field type. Either would leave two names for the same thing and only half fix the confusion. Java has no type aliases, and a subclass would make the getters return the old type from the DAO. A clean rename of the class and every reference is simpler. I am also not renaming the constructor parameters, such as order, status and group, even though their mapping to year and channel is unclear. The test comment says "year 2026, channel 7" for the first two arguments. Changing that mapping would change meaning, not just naming, so it stays out of scope.

Several places change with the class. In ExpenseFragment, the import, the expense field, both places that construct a new record with order 0, and every switch case and comparison against the state constants move to Expense.STATE_*. In DatabaseFacade, the signatures of insertExpense, getExpense, getExpenses and updateExpense change. ActGasto, RecentItems and ServRestablecerDatos need their imports and local types updated. ExpenseDao itself probably refers to the type in its signatures and row mapping, so it needs the same treatment. The source file moves to match the new class name, and I will search the project for any remaining "EventRecord" in code and comments.

A few edge cases matter for the switch statements. They are on int constants, and the case labels must stay compile-time constants. Because the constants are only re-qualified and keep their values, the case labels remain valid and the colour logic is unchanged. Nothing persists the class name itself, since the database stores columns and not serialized objects. That is probably true, but I will check for any reflection or class-name strings, for example in logging or restore code, that could break.

For testing, ExpenseDaoTest should build an Expense the way the expense screen does. It should insert it, check existsExpense, read it back and compare the code and note. Then it should set a new note, call markClosed, update, and assert that the state equals Expense.STATE_CLOSED. That pins down that the rename leaves the round trip and the state values intact. A successful build of the whole project confirms that no reference was missed.